The phone-change and profile screens share one view model, but the code paths that depend on it cannot compile or work. Profile editing, saving, avatar upload and the chosen verification method are not held as observable state on it. Helpers still write to fields that do not exist, such as editingProfile, profileSaving, pendingAvatar and selectedMethod. The view model should carry this state so that saving ends correctly and the method choice survives error resets.

Today PhoneChangeViewModel exposes status, verified and refreshing as X.g0_2 holders, created in the constructor through X.c_2.t, plus setters such as setStep and setDialogOpen. The suspend helpers around it expect more. The profile-update helper toggles an editing flag and a saving flag. The avatar upload clears a pending-avatar value. The OTP resend and verify paths reset the chosen method to the first entry of getMethods() when they get a 410. None of that state exists, so those helpers have nothing to write to. One of the verify paths even writes the method id into the error message slot. I'll add editing and saving, both starting at false. I'll add uploadingAvatar and methodChoice, both starting at null, built the same way as the existing holders so the UI can observe them.

For accessors I'll follow the existing setter style. That means setEditing, setSaving and isSaving, which casts getValue to Boolean the way other flags are probably read, plus selectedMethod and selectMethod for the method id. uploadingAvatar stays a public field, since the upload helper sets .value directly. The callers also need updating to use these setters, and the 410 branch should call selectMethod. A test should check three things. A 410 on resend or verify returns to Input with the first method selected. Saving is false after both a successful and a failed profile update. uploadingAvatar is null after an upload either way.